Icon and resource references are scattered across several overlapping classes and packages. Various UI files import an `Icons` class from different places, and some code passes resource keys from the wrong holder or with the wrong type. The report gadget should use the consolidated icon class for general icons and the look-and-feel icon set for its close button. It should build cleanly against the unified icon and resource layout without changing what the user sees.

ReportGadget imports both `ui.images.Icons` and `ui.utils.lnf.LnfIcons`. It uses `LnfIcons.CLOSE` for the close button it builds through `createButton`, alongside the "Close" label and `PAResource3.ProjectDashboardGadget_CLOSE`. The icon classes are being consolidated. The look-and-feel icons are probably now reached as `ui.utils.lnf.Icons`, and general icons as `ui.e.icon.Icons`. So `LnfIcons` and the old `ui.images.Icons` no longer resolve and need replacing.

Since `ui.e.icon.Icons` becomes the imported `Icons`, I can't also import the lnf class under the same simple name. So I fully qualify `ui.utils.lnf.Icons.CLOSE` at the close-button call and let the short name mean the general icons. Aliasing isn't available in Java, and wrapping the icon in a local helper would only hide where it comes from. I still need to check that the other `Icons` references in this file resolve against the new class with matching constants.

Other files in the same sweep move resource keys to `PAResource3`, and one changes a key variable's type to `Resource2`. This file already uses `PAResource3`, so nothing more is needed here. A test should check that the gadget compiles and that the close button still shows the look-and-feel close icon, the "Close" text and the same resource key.